The mail tracking mappers in MailParam still return the nested enums of the old tracking.FlurryEventParameter. The rest of tracking now builds events around app.tracking.IOLFlurryEventParameter, so the values these mappers produce don't fit the event parameter the trackers construct. Account, page and option events can't carry a mail domain, mail action or option state as things stand. I want toDomainParam, toMailActionParam and toOptionParam to return the IOLFlurryEventParameter equivalents, with the same mapping tables and null behaviour as today. That way the tracking layer uses a single parameter type and compiles against it cleanly.

Today MailParam's companion has three mappers, and all three return types nested in tracking.FlurryEventParameter. toDomainParam maps the nine mail-domain constants, from PARAM_VIRGILIO through PARAM_SOLBERIO, to MailDomain. toMailActionParam maps twelve action constants, PARAM_READ to PARAM_PRINT, to MailAction. toOptionParam maps PARAM_ON and PARAM_OFF to OptionActive. A null argument returns null without logging. Any other constant is logged through Timber.i and also yields null. That split between silent null and logged null is worth keeping exactly as it is.

The need comes from the parameter holder. The trackers now build app.tracking.IOLFlurryEventParameter, whose fields are typed with its own nested MailDomain, MailFilter, MailAction and OptionActive. Values of the old FlurryEventParameter enums can't be assigned to those fields. The cleanest fix is for the mappers to return the IOLFlurryEventParameter enums directly, switch the import, and update the KDoc that names the return type. I could keep the old return types and convert at each call site, or add a bridging function between the two enum families. That would leave two parallel parameter vocabularies in the tracking code and another mapping table to keep in sync. I'd rather not. The constant names line up one to one (PARAM_VIRGILIO, PARAM_READ, PARAM_ON and so on), so each when branch only changes the qualifier. I'll probably need to confirm that every constant exists under the new nested enums before relying on that.

Several neighbouring pieces have to move in step. IOLFlurryEventParameter's domain field becomes mailDomain, because trackAccount already passes mailDomain = mailDomain. StandardFlurryEvent's iolFlurryEventParameter and CustomFlurryEvent's parameter both become eventParameter, so callers can use the same named argument for either event type. trackAccount has to pass its consent map as customParameters, which is the name the event classes declare. It should also read the consent flags as properties (consensoNotificheServizio and the other two), probably because the preferences type exposes them that way now. In trackPageEvent, event needs to be typed FlurryEvent<*>, since FlurryEvent is generic over the event-name type, String for custom events and FlurryEventName for standard ones. Other callers of the renamed constructor parameters still need a look.

One trap sits in the filter mapping inside trackPageEvent. It currently matches MailParam.PARAM_FAVORITE, PARAM_UNREAD and PARAM_ATTACHMENT to MailFilter. As the class comment says, raw values aren't unique: PARAM_FILTER_FAVORITE and PARAM_FAVORITE both print "favorite", but they are distinct constants. A caller passing the filter constants would fall into the else branch and lose the filter. Those branches should match PARAM_FILTER_FAVORITE, PARAM_FILTER_UNREAD and PARAM_FILTER_ATTACHMENT instead.

For edge cases, nothing in the mapping semantics changes. PARAM_READ given to toDomainParam still yields null with a log line. PARAM_FILTER_FAVORITE and PARAM_FILTER_UNREAD given to toMailActionParam still reach else and yield null, even though they print like PARAM_FAVORITE and PARAM_UNREAD. Null input stays unlogged everywhere. The log messages embed $param, which goes through toString, so they show the raw value rather than the constant name. That is ambiguous for duplicate raw values, but it isn't something I'm changing here.

Tests should pin down the following. Each of the nine domain constants maps to the same-named IOLFlurryEventParameter.MailDomain value. Each of the twelve action constants maps to its MailAction value. PARAM_ON and PARAM_OFF map to OptionActive. Null returns null from all three mappers. A sample out-of-table constant returns null from each, including the PARAM_FILTER_* constants for the action mapper. For the page tracker, a test should check that the filter page with PARAM_FILTER_FAVORITE produces MailFilter.PARAM_FAVORITE in the event parameter, and that PARAM_FAVORITE no longer does.